When the password recovery screen is recreated, for example after rotation, while a recovery email is already set, it does not return to the confirmation stage. The get-token control, the stage-two instructions and the confirmed address should come back. The success state should also survive.

On restore, the activity reads the saved recovery email and calls updateViewState with whether that email is non-empty. The comment says a restored address should reopen the confirmation stage. But the texts for that stage are not set here. txtGetToken keeps its initial text and stays enabled. txtRecoveryInstructions1 still shows the first-stage instructions. txtEmailConfirmation stays empty. Probably those texts are only set in the path that runs after a successful send. So I apply the same text changes during restore, guarded by the same non-empty check, and then call updateViewState as before.

There is a second gap. onSaveInstanceState stores the email only when it is non-empty, and it never stores successSend. So I write STATE_SUCCESS_SEND every time. I still need to check that the restore code reads that key back into successSend, and that the constant exists.

A rotation test should check these after recreation: the instructions text, the confirmation email, that the get-token control is disabled and empty, and the successSend value.